Favouriting a carpool listing is not covered end to end. In the 我的收藏 screen, a carpool kept from its details page should appear among the kept listings, and tapping it should open its details again. The stores tab should list a favourited store, and tapping it should open that store's page. Today only second-hand and supply listings are checked this way, so a regression in carpool favourites or in store favourites would go unnoticed. Users expect everything they collect to show up there and reopen correctly.

The listing-jobs test currently favourites a second-hand listing and a store, seeds one more favourite, then opens Collect. It asserts that the 信息 list has exactly two rows, the phone listing first and the hardware set second, and that tapping the first row opens SecondDetails showing 价格:1200. Nothing collects a carpool from CarpoolingDetails, and nothing checks the 店铺 tab, so the kept store is never seen to show up or to open again.

I plan to extend this test instead of writing a new one, because the host state that is already built up (the kept listing, the store and the seeded favourite) is exactly what the Collect screen needs. I launch CarpoolingDetails with id 2006, click btn_collect, and settle. The newest favourite probably sorts first, so the 信息 list grows to three. The phone listing moves to position 1 and the hardware set to position 2, and the existing click has to target index 1. The carpool row at index 0 must open CarpoolingDetails showing 五道口. If the real ordering is different, the indices are the assumption to revisit. I also have to confirm that the carpool detail page and the Collect adapter actually handle a carpool entry, which may need work in the other files.

For the stores tab I click radioButton_3 and settle, then reach that fragment's collect_list through getSupportFragmentManager().getFragments().get(2). That relies on fragments being added in tab order, which I should check. The test should pin that 三元商贸旗舰店 is the first row there, and that tapping it opens StoreUniversal showing the same name.